The contacts-permission click handler on the iOS-style focus screen still uses the fragment's and shared view model's old member names, which no longer exist after they were renamed. It needs to use the current names so it compiles and still hands the selected preset to the contacts screen.

Today the listener posts `fragment.currentFocusItem` into `sharedViewModel.selectPeople`. It then checks the API level and either launches `contactsPermissionLauncher` for READ_CONTACTS or navigates through `action_focusIosFragment_to_dalroTixFragment`. The fragment now exposes `mainViewModel`, `currentPreset` and `permissionLauncher`, so this listener must follow, as its sibling listeners do.

I keep the control flow exactly as it is. The post still happens before the permission branch, so it fires even when a request is pending. Below API 23 the listener still navigates directly. On a pending request it still does not navigate and leaves that to the launcher's callback. The sibling listener for allowed apps maps the old `selectPeople` to `currentFocus`. Here it becomes `selectedFocus`, so I still need to confirm that the contacts screen observes `selectedFocus`. Otherwise it would receive nothing. A test should check that a click posts the current preset to that LiveData on both the granted path and the pending path, and that navigation happens only when the permission is granted or the API is below 23.